This class carries redundant casts and wrapping that make it noisier than it needs to be. The init-dialog check boxes a boolean only to unbox it again, and the about dialog casts an inflated view to View. It should read cleanly without any change in behaviour.

The init-dialog check reads INIT_DIALOG_CHECK with a default of true. It then casts the primitive result to Boolean and calls booleanValue() on it. That is an autobox followed by an unbox, with no effect. createAboutUsDialog casts the result of LayoutInflater.inflate to View, but inflate already returns a View. Both constructs are pure noise and probably draw IDE or lint warnings. Returning the getBoolean result directly, and assigning the inflated view without a cast, gives the same values.

I leave the (TextView) cast on findViewById alone. It narrows to a subclass and is still needed on that API level. The same cleanup is being done across the other classes in the project at the same time, including dropping casts to SharedInstanceManager where the field is already that type. This is a mechanical refactor, so there is no new behaviour to test. A quick check that the init dialog still shows on first run and stays hidden after savedInitDialogProcess is enough.